When a grimoire recipe is loaded from a spell item, the spell's binding type is not restored. Also, if a spell has repeated modifiers, the recipe size is overcounted. Loading a spell should give back its binding type and an accurate recipe size, so that it matches the spell itself.

The loader clears the data and returns early for a null or tag-less item. It reads the suggested name, then rebuilds each stage by adding components and modifiers to shapeNode. It never reads the binding type, so bindingType stays at whatever clear() leaves it. I can pull it from the "binding_type" string in the "spellMetadata" compound, right after the tag check. For sizing, the loader calls incRecipeSize(0, modifiers.length). But addSpellPart apparently merges a repeated modifier into one existing entry, so the count runs high for spells that stack a modifier.

I could count distinct modifiers myself, but that would copy the merge rule. It is more reliable to record shapeNode.size() before the modifier loop and add only the difference. Components keep their own length-based increment. I still need to confirm that those never merge, and that the save path writes "binding_type" under the same key. A test should load a spell with one modifier repeated and check the size, and check that bindingType round-trips.